Equality checks in the composable content classes, including the home menu, player overlay, screen and channel screens, and theme colour lookups, all go through the helper `Q4.j_2.a`. The helper's name says nothing about what it does, so every reader has to look it up before trusting the guard around each key-hash write. I want these checks to use the standard Kotlin runtime's null-safe equality check, and the matching parameter null-check to use its standard form as well. Behaviour must not change: values are written only when inserting or when they differ, and null-versus-null counts as equal.

In the home menu content, each column or row block sets the measure policy and the composition local map, then guards the composite key hash write. The guard is `$composer.O || !Q4.j_2.a($composer.K(), compositeKeyHash)`. When that condition holds, `Q0.r_2.J` writes the hash through `B0.g_2.g`. When `O` is false and `K()` already equals the hash, nothing is written, and the comment above the first block says so. The same guard appears for `compositeKeyHash`, `compositeKeyHash2`, `compositeKeyHash3` and, in one branch, `compositeKeyHash4`, across several branches of the lambda.

The problem is not a wrong result. It is that the comparison goes through `Q4.j_2.a`, whose name tells nothing. A reader has to trust, or go and check, that it is a null-safe equals and not identity or something else. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper with exactly that contract: if the first argument is null, it checks that the second is null too; otherwise it calls `equals`. Before swapping, I still want to confirm that `Q4.j_2.a` really has that contract. I am fairly sure it does, since every call site reads as an equality guard, but it needs a look so that no caller's behaviour shifts.

I could instead give the helper a readable name in place, or add a local wrapper. But that keeps a project-specific indirection for something the Kotlin runtime already provides, and other classes reach for the same `Q4.j_2` helper. Calling `Intrinsics.areEqual` directly, with the fully qualified name in these composable bodies, avoids import churn in files that already import many short names. I am not inverting or restructuring the conditions. The `O ||` short-circuit stays first, so while inserting the comparison is not evaluated at all.

On edge cases: `compositeKeyHash` is probably an `int`, and `K()` returns an object. With no `int` overload, the call resolves to the object-object form, and the hash is autoboxed. `Integer.equals` compares values, so an equal boxed hash still counts as equal and skips the write. If `K()` returns null or some non-Integer marker, `areEqual` returns false and the write happens, which is the intended case for a fresh or changed slot. In the string comparisons elsewhere, such as `ResetQueryEffect`, both sides can be null, and null-versus-null must stay equal so the result is left unchanged.

The same substitution has to go everywhere the helper is used for equality. That covers the player overlay, the subscription pane, the screen content, the channel screen, the sort-order lookup in the filter supplier, and the selected-entry branch in playback sync. In the theme colours class, the `Q4.j_2` import is replaced with `Intrinsics`, and the calls there change to match. The `Q4.j_2.f` parameter check in the subscription pane becomes `Intrinsics.checkNotNullParameter` with the same parameter name string. Once nothing uses `Q4.j_2` any more, that class can be reviewed separately.

A test should pin down three things about the guard. When `O` is true, the hash is written whatever `K()` returns. When `O` is false and `K()` returns an equal boxed integer, nothing is written. When `K()` returns null or a different value, it is written. For the string sites, null and null must compare equal and a null against a non-null value must not. The theme colour style checks for "50", "transparente" and "padrao" should still select the same colours.